In PushNotificationsService, building the notification from an incoming push uses opaque one-letter calls on the builder and message. A reader cannot tell which one sets the body, the title or the icon. The code should read plainly with the same notification shown, so the handler is easier to maintain and check.

Today the push handler creates a NotificationCompat.Builder and calls b() with what is probably the notification body, then a() with the title cast to CharSequence, then c() with R.drawable.icon. After that, a() on the builder yields the Notification. The same letter a() means four different things: getters on the message and on its notification, and both the title setter and the final build on the builder. That is the core readability problem. The fix is to use the descriptive API names: setContentText with getNotification().getBody(), setContentTitle with getTitle(), setSmallIcon, and build(). The behaviour should stay identical. I keep the explicit CharSequence cast and the try block as they are, so the change stays minimal.

The rest of the method stays untouched. That covers NotificationManagerCompat and the fixed id that makes each new push replace the one already shown. Other files are getting similar naming cleanups, so this fits the same effort. One edge case is a push with no notification payload. getNotification() probably returns null there, and any exception that causes is still left to the existing try block. A test should confirm the posted notification carries the push body as its text, the push title as its title, and the app icon.